In `BaseActivity`, the two ad-loading callbacks each track whether a matching ad entry was found with a local flag named `isC`. The name says nothing about what the flag means, so anyone reading or editing these callbacks has to trace the loop to understand it. Give the flag a descriptive name in both places. Behavior must stay exactly the same.

Both ad-fetch callbacks in BaseActivity follow the same shape. When `adjson.getCode()` is 200, they walk the `data` list. Every `DataBean` whose title contains the callback's keyword gets its image URL appended to `imageUrl` and its jump URL to `jumpUrl`. The first callback matches on "banner" and the second on "广告". Each match also sets a boolean, `isC`, to true. After the loop, if the flag is set, work is posted through `runOnUiThread`. The flag therefore means "at least one ad entry was collected", and `hasAd` says that directly.

This is a pure rename of a local variable in each callback. Each one is declared, assigned and read only inside its own block, so there is no risk of colliding with or shadowing other names. I'm not pulling the duplicated loops into a shared helper, even though they invite it. That would touch control flow and the differing keyword filters, and the goal here is only readability. Nothing outside these two blocks needs to change. Since behavior doesn't change, no new test is warranted. Existing behavior should still hold: with a 200 response, the UI-thread branch runs only when some title contains the keyword.